The Kotlin screens in this module no longer build against the APIs they use. Callback overrides, analytics calls and an event-handler override here do not match how the underlying types and methods are declared: list mutability, nullability and method names differ. Sibling views in the product-landing code have similar mismatches. I want the code to compile again with no change in runtime behaviour, so the BNPL approval flow and the product sections keep working as before.

The BNPL approved fragment has three overrides that no longer match their declarations. It passes an anonymous SuccessCallback<List<String>> to loadRecentProductList, where the loader probably expects a mutable list. It passes a SuccessCallback<ProfileInfo?> to reloadProfileSimple. And it overrides onShowHideProgressEvent with a non-null event, while the base declaration in BaseFragment probably takes a nullable one. It also calls MKAnalytics.trackEvent with a map. I will not add adapters or casts. Instead I will make the type arguments and parameter types match what the underlying declarations declare: MutableList<String>, a non-null ProfileInfo, and a nullable event. The analytics map goes through putData, which is how the landing fragment now sends its analytics too. The onShowHideProgressEvent override stays in place with @Subscribe, because Otto only registers handlers declared on this class.

One edge case needs a look. The comment in trackBnplLimitApproved says a null profile sends a null limit_amount, but the parameter becomes non-null while the body keeps profileInfo?.bnplLimit. I should check whether reloadProfileSimple can ever hand back null. The other files need the same kind of alignment: getSourceList as a function, setAnchor, a corrected ItemClickListener import, and an exhaustive when. The build is the main check. After that, a test should confirm that an empty or failed recent-product load still hides the progress view and removes the fragment.